The purchase-flow result handling logs at the wrong levels. Routine progress, such as the purchase flow completing, the SKU, SKU type, purchase data, data signature and successful verification, is logged as info and shows up in normal logs. Real failures, such as null purchase data or signature and a failed signature check, are logged only as warnings. Routine detail should be debug-level, and those failures should be errors so they stand out. The billing helper's static entry points should also follow the consistent naming used by the other billing callbacks. Purchase results reported to listeners must not change.

Today `onPurchaseUpdated` writes its progress messages through `BillingHelper.logInfo`: "launchPurchaseFlowAsync complete", the four lines giving SKU, SKU type, purchase data and data signature, and "Purchase signature successfully verified." Its two failure paths use `logWarning`. The first is when `purchaseData` or `signature` is null, which reports -1008 and no purchase object. The second is when `Security2.verifyPurchase` returns false, which reports -1003 and still passes the purchase. So a normal successful purchase fills the info log with detail, raw purchase data and signature included, while the cases that mean something went wrong are only warnings. The fix is to move the routine lines to `logDebug` and the two failure lines to `logError`. The acknowledge callback has the same split, with response code 0 as info and anything else as warning, so I'm doing both together.

The second part is naming. The handler calls `BillingHelper.checkNotDisposedOf(billing)` before `checkSetupDone`. The other callbacks reach into the helper through `queryPricesBatch`, `queryDetailsBatch`, `queryPurchasesAsync`, `finishSetup`, `setResponseCode`, `setPendingPayload`, `setPurchaseListener`, `getBillingClient` and `reconnect`. These are all static helpers that let an outside class reach the helper's internals. I'm giving them one `access` prefix, so this call becomes `accessCheckNotDisposed`. I'm renaming instead of adding parallel methods because two names for one thing would drift apart. Every call site has to move at the same time, and `BillingHelper` itself has to declare the new names and the `logDebug`/`logError` methods. I still need to check those against the helper, and search for any other caller of the old names so nothing is left half-renamed.

Behaviour has to stay the same apart from levels and names. The order stays: the disposed check, then the setup check, then ending the async operation before any branch, so all three outcomes still release it. The null check still comes before any field is logged. The `listener != null` guards, the codes -1008, -1003 and 0, and the message texts, including "Signature verification failed for sku " plus the SKU, keep their current wording. The verification call and its arguments stay untouched.

A test should pin down that each path still reaches the listener with the same `IabResult` code and message, and the same purchase argument: null for -1008, and the purchase for -1003 and for success. It should also check that a null listener causes no crash on any path. If the logging can be captured, the test should assert that the two failure messages come out at error level and the progress lines at debug.